The flights-info screen's map-click handler, guide-overlay dismiss handler and periodic refresh task have names ending in a bare "2". The names don't say what each class does or which screen owns it, and they sit awkwardly beside similarly named helpers used by the flight-detail screen. I'd like these helpers, and the detail screen's panel click handler, to have descriptive names that don't collide. Behaviour should stay exactly the same. Any comments that mention the old names should be updated too.

FlightsInfoActivity builds its mapClickListener field from MapClickListener2. `showGuideIfNeeded` attaches a GuideDismissListener2 to the inflated guide overlay, but only while the "flights_info_activity_guide_showed" preference is false. When `refreshTimer` is null, the activity creates a new Timer and schedules a RefreshTimerTask2 with a delay of 0 and a period of 10000 ms. The "2" suffixes were probably added because the unsuffixed names are taken by helpers in the same package, com.baidu.bdg.skyeye.ui. FlightDetailActivity, for example, uses a MapClickListener, even though it is attached to the panelContent view rather than a map.

The fix is to rename the detail screen's handler after what it actually listens to, a card. The flights-info map listener gets a name tied to its screen, and the refresh task gets a name saying it refreshes flying flights. The guide listener can drop its suffix. Before that, I need to check whether some other class already uses the plain GuideDismissListener name in this package; if one does, it has to be renamed or merged first, or the build breaks.

I'm renaming rather than nesting the classes inside their activities because they are already separate package-private classes that hold the activity reference. Renaming keeps that structure and only changes identifiers. The comment in `showGuideIfNeeded` names the dismiss listener, so it needs updating as well. I should also search for other references to the old names.

Nothing at runtime should change:
- The guide overlay still appears only while the preference is false.
- The timer still fires at once and then every 10000 ms.
- Map clicks are still routed the same way.

A compile check plus a quick manual pass over the guide dismissal, the refresh cycle and map taps should confirm that.